Paging through brands, models and cars in the select-field screen asks the server for the wrong page sizes. After the first page of 100, the next request for brands goes out as limit 200, offset 100 instead of limit 100, offset 100, and models and cars grow their limit the same way. The server therefore returns larger, overlapping pages than intended. Every follow-up page should ask for 100 items. A fresh load started from the screen should also begin at the offset it is given, not continue from an earlier list's position.

Each of the three response callbacks in SelectFieldPresenter checks whether the page just received holds a multiple of 100 items. If it does, the callback bumps its offset field (mOffsetBrands, mOffsetModels, mOffsetCars) by 100 and calls the loader again with offset + 100 as the limit. The limit is meant to be a page size, but that expression treats it as an end index. The second brand request becomes 200/100 and later ones keep growing. The comment above the brand branch even spells out loadBrands(200, 100) as the expected call, so that comment has to change along with the code.

The direct fix is to pass a constant 100 as the limit in all three callbacks. The offset already advances correctly. The second problem is that loadBrands, loadModels and loadCars never touch the offset fields. When the view starts a new list, for example models for a newly selected brand with offset 0, the field still holds the previous position, and the next page would continue from there. Making each loader record the offset it is called with keeps the field in step with the request in flight. A callback that bumps the field and then calls the loader just writes the same value again, which is harmless. I prefer this to resetting the fields in setSelectedBrand or setSelectedModels, because it also covers a caller that reloads brands from 0.

The paging test should pin the exact request sequence for 120 brands to 100/0 followed by 100/100, and the presenter should end up with all 120 brands. It should also check that a list of exactly 100 items makes one follow-up request and leaves mOffsetBrands at 100. Models and cars follow the same pattern, so a catalogue with more than 100 models and cars is worth exercising too. The activity-level tests probably need a look so they match the new request shape.